The enum serializer descriptors in the HCI model package build their serializers in two different ways: some call an unclearly named helper, `nt1.a`, and others call kotlinx's internal factory directly. All of them should go through one clearly named, project-owned entry point, so the code stays readable and consistent.

Right now `HCIClientFilterGuiTypeDescriptor.invoke()` builds its serializer through `talnolor.nt1.a`. It passes the serial name "de.talnolor.hci.model.HCIClientFilterGuiType", `FilterType.values()`, six wire names from "CBOX" to "U", six null annotation slots, and a trailing null. The name `nt1.a` says nothing about what it does. Other descriptors in the package, such as those for `SubscrChannelType`, `ShapeType` and `HCIEcoFuelType`, import kotlinx's internal `createAnnotatedEnumSerializer` instead. I want a single `talnolor.createAnnotatedEnumSerializer` that every descriptor imports, so none of them depends on kotlinx internals.

In this file the change is only the import and the call name. The arguments stay the same, so the same names still pair with the constants by position. The other `nt1.a` users (`HCISOTRequestModeDescriptor`, `HCIReconstructionSectionTypeDescriptor`, `EcoVehicleLoadNamesLambda`) and every file importing the kotlinx version switch at the same time. The new function's signature probably has to match the kotlinx argument order exactly. A test should round-trip each `FilterType` constant through its wire name and confirm that nothing shifted.